Response handlers across the activities decide what to do by switching on bare numbers: 1001 for a successful reply, 1002 in the address-delete handler, 1009 in the car-sale handler. Nothing says what these numbers mean or where they come from, and the comments repeat the raw values. This makes the handlers hard to read, invites typos and lets copies drift apart. I want every handler to refer to these result codes by shared, meaningful names from the networking layer, with the same behaviour and the same numeric values as today, and comments updated to match.

Right now each activity's Handler, such as the address-list, address-delete, bank-name, map, feedback, collection and template handlers, switches on `msg.what` against literal integers. 1001 means the request came back and the proto object's `mRet` and `mMsg` hold the server result. In the address-delete handler 1002 shows `R.string.tip46`. In the car-sale handler 1009 logs a JSON parse error and then deliberately falls through to the default, which logs `MLProtoBase.LookupErrorMessages(msg.what)`. The same magic numbers are pasted into every handler and echoed in comments. The result codes clearly belong to the net layer, so the handlers should take their names from there.

I'll replace the literals with named constants in `com.garvilor.dyapp.net.ProtoConst`: `MSG_RESP_OK`, `MSG_NO_RET_MSG_ERR` and `MSG_JSON_PARSE_ERR`. I'll add the import in each activity that lacks it. The constants must be compile-time `static final int` values, or they can't be `case` labels. They must equal 1001, 1002 and 1009 exactly, or every handler silently drops into its default branch. I prefer named constants over per-activity local constants or a lookup on `MLProtoBase` because the codes are shared across many files and a single definition keeps them in sync. I'll still check how `LookupErrorMessages` keys its messages, since it probably relies on the same values.

Behaviour must not move. The car-sale fall-through stays intact. The address manager's default branch still shows the empty-address view and hides the list. The delete handler still dismisses the progress bar before switching. Comments that mention 1001 should name the constant instead. More activities than these use the literals, so I'll search for the remaining 1001/1002/1009 `case` labels. A test should pin the three constant values and confirm that a message with `what` equal to the success code still reaches each handler's success path.